Three things go wrong around visits. When a technician reopens the parts chooser for a report, types a new quantity and then uses the search box, the total price does not keep that quantity. On the stored services screen, pressing back while a search is active should clear the search rather than close the screen. And when a stored report is reopened and submitted again while still offline, it should replace the stored copy rather than sit next to it, so that sending it later leaves nothing behind in phone storage. The visit tests should cover all three.

The visit tests stop early today. The parts flow opens the chooser once, checks that the report's total ends with "900000", and submits. The stored-report flow resends once while online and then expects the offline store to be empty. Neither flow touches the search boxes. Neither flow resends a stored report while the phone is still offline, and that is where the duplicate comes from. In SubmitServiceReportActivity the old stored row is only removed inside the successful online response. The offline branch calls report.save() and writes a new customer record without removing the row the report was opened from. I am moving that cleanup into a shared deleteStoredReport helper. I capture the stored service id, report type and date before they are overwritten and call the helper from both branches, so an offline resend replaces the row instead of adding one.

For the parts chooser I reopen ChoosePartsActivity from the report and wait for the adapter. I call layOut so that a view holder exists at position 0, set its quantity field to "3", then fire an empty search through callSearchQueryOnTextChange. The sum field should contain "1,350,000", which it can only do if the edited quantity survives the refilter. The isQuantityRestored flag in the activity probably belongs to this fix. I still need to check that restoring quantities does not overwrite what the user just typed.

For the back behaviour I build StoredServicesActivity, search "1002" on the first tab (failures), press back, and assert the activity is not finishing. That pins back to "clear the search first" and does not just test that the screen closes. The list-side counterpart, where a search with no hits keeps the last matching rows, is covered in the contracts tests.

For resending I wrap the existing steps in a loop over offline and then online. Each pass first checks that the stored list holds exactly one entry. If the offline resend left a duplicate, the second pass would fail on that count before anything is sent. I call setOnline only after the resend screen is open, so on the first pass the list and failure screens still load online and only the submit itself is offline. The expected toast changes with each pass, and the final assertion is still that ServiceOfflineReport is empty.